FeedItemState2 builds its visible and expanded flags and its placeholder content lambda through the project's own helpers (HeaderWriter.mutableStateOf, PlatformHelper2.equalityPolicy, ResultKt.composableLambda) instead of the standard Compose runtime. Sibling state holders and screens are moving to the runtime's own snapshot state and composable-lambda APIs. This class should do the same, so state notification and lambda handling are consistent across the app. Both flags must still start false and notify only on real changes.

Today the constructor takes PlatformHelper2.equalityPolicy and hands it to HeaderWriter.mutableStateOf for both visibleState and expandedState, each starting at Boolean.FALSE. The comment says readers are notified only when the new value differs, which is structural equality. In the composable body, the placeholder content is wrapped with ResultKt.composableLambda under key -923317271 and passed to FeedScreenKt.FeedScenePlaceholder. These helpers have unclear names, and the other state holders are moving to androidx.compose.runtime directly.

I plan to use SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy, and to construct ParcelableSnapshotMutableState directly for both flags. That keeps the initial false values and the differs-only notification the comment describes. I prefer this over keeping HeaderWriter as a thin wrapper, because the neighbouring files make the same switch and one mechanism everywhere is easier to reason about. Another call site uses neverEqualPolicy, but that would break the stated contract here, so it is wrong for this class.

For the lambda I plan to use ComposableLambdaKt.rememberComposableLambda with the same key and tracking flag and a changed value of 54, as the other screens do. The existing changed mask for FeedScenePlaceholder, including its parameter-swap shifts and the 384 bit, stays as it is. I also need to confirm that ParcelableSnapshotMutableState resolves in this file, since other files import it explicitly. A test should pin three things: both flags start false, writing an equal value does not trigger recomposition, and the placeholder lambda instance stays stable across recompositions.